When the contact picker in ContactFragment loads the address book, the query cursor it opens is never released. This happens whether loading succeeds or throws. Each time the picker opens, a database cursor leaks, which can trigger leak warnings and waste resources. The cursor should always be closed once loading finishes.

Right now openContactBook declares the Cursor c inside the try block, assigns it from cr.query on ContactsContract.Data.CONTENT_URI filtered by MIMETYPE, reads rows into the contact list and then triggers the adapter filter. Nothing ever calls close on c. If anything inside the block throws, including a missing read permission, the catch only prints the stack trace and the cursor is abandoned. It is probably also left open on the normal path.

I'll move the declaration above the try, initialise it to null and close it in a finally block, guarded by a null check. That guard covers the cases where getActivity or the query throws before c is assigned, or the query returns null. I'm not using try-with-resources because Cursor's AutoCloseable support depends on the API level, and the explicit finally fits the existing try/catch. Nothing in the method should need the cursor after the loop, but I'll confirm no one uses it after mAdapter.getFilter().filter. A test should show that the cursor is closed both when loading succeeds and when the query or a later step throws.